HomeFragment's tile-sizing code is cluttered with casts and extra parentheses that do nothing. The square tiles and the computed tile height are plain integer arithmetic, but the casts make a reader suspect hidden float conversions. I want the code to read as simple integer math while every tile keeps exactly the size it has today.

HomeFragment gives each of the four home tiles (report an incident, latest news, contact us, know your zone) the same width and height through their LayoutParams, which makes them square, and each assignment casts deviceWidth with (int). The height helper computes setWidth as (int) ((width / 3)). Since width / 3 is integer division of ints, that cast and the doubled parentheses change nothing. For the tile assignments, dropping the cast only compiles if deviceWidth is already an int, so I need to confirm its declaration before touching those lines. If it turns out to be a float, the cast is doing real truncation and has to stay, or the variable's type has to change deliberately.

I am not changing the arithmetic itself. The later line (int) (setWidth / 100.0F * 50.0F) still needs its cast because that expression is float, so it stays as it is. The truncating behaviour described in the comment remains intended: a 1000-pixel width gives 333, then 166. A test should pin down that the helper still returns 166 for a width of 1000, and that each of the four tile LayoutParams still ends up with width equal to height equal to deviceWidth. Nothing else in the fragment needs to change for this.